On the comment detail screen, tapping like, collect or share before the comment has loaded, or when loading failed, can crash the app. The comment's data isn't there yet, but the handlers act as if it were. Those taps should simply do nothing until the comment is available, so users never hit a crash on a slow or failed load.

The click handler in CommentSonDetailActivity branches on the view id. For tvZan/tvLike and tvCollect it fires an EasyHttp post, and on success it toggles the state and moves the count by one. For tvShare it builds a ShareDialogs builder straight from commentBean.getContent() and getNickname(). commentBean is probably filled asynchronously, so it can still be null when the user taps. The share path dereferences it at once. The like and collect success callbacks presumably update commentBean too, and that would throw after the request has already gone to the server.

I'll put an early return on commentBean == null at the top of each of the three branches. That stops the request from being sent at all, rather than guarding only inside the callbacks, and it avoids a server-side toggle that the UI never reflects. Disabling the buttons until load would also work, but it needs state tracking in more places. A test should pin down that tapping each button with a null commentBean neither crashes nor sends a request, and that taps after load still toggle as before.